The screens of the individual module (mine, profile, edit profile, about and others) look up layouts, view ids, strings, drawables and colours through the module's own IndividualRes constant holder. We want them to use the app's standard R resources so they stay in line with the rest of the app.

There is also a bug on the "mine" screen. Once a profile with an unknown gender hides the gender/age badge, it stays hidden. It does not come back when the info is shown again for a male or female profile.

MineActivity, like IndividualActivity, ModifyMineActivity and AboutActivity, reaches every resource through nested holders on IndividualRes. These are LayoutRes, IdRes2, StringRes2, DrawableRes2 and ColorRes. The same applies to the layout passed to setContentView, each findViewById lookup, the strings for the empty view and the unknown and copied messages, the title-bar drawables, and the colour for the title. I want these screens to use com.bellenor.clover.R directly: R.layout, R.id, R.string, R.drawable and R.color. The indirection only adds another table that has to match the real resources.

The swap is mechanical, but the names all have to exist under R. Most strings are individual-prefixed, but bizlib_up_max_coin_value and white are probably defined outside this module. So I need to confirm that the R class in com.bellenor.clover holds them in the merged build. For each file I drop the IndividualRes import and add the R import. ModifyMineActivity also imports the nested holders directly (IdRes2, DrawableRes2, StringRes2) and AppResources, so those imports go too. After the other screens in the package are converted, I still need to check whether anything references IndividualRes before deciding what happens to it.

One detail needs care in onClick. The back and edit buttons from CustomTitleAgent are recognised by comparing the clicked view's id with the drawable ids given to setLeftBtn and setRightBtn. The comment there warns that those ids must not collide with view ids. Once both sides come from R.drawable and R.id, the values probably sit in different resource type ranges, so the comparison should keep working. The important part is that setLeftBtn and setRightBtn receive the same R.drawable constants that onClick compares against, and I keep those paired.

The behavioural fix is in showPersonalInfo. For gender 1 or 2 it sets the male or female icon and the light blue or light red background. For any other value it calls setVisibility(View.GONE) on sexualAgeText, and no branch ever makes it visible again. So if an unknown-gender profile is shown and a later call brings gender 1 or 2, the badge keeps its new icon and background but stays hidden. I considered setting VISIBLE once before the if/else. I prefer setting it inside each of the two known-gender branches instead. Each branch then fully describes its own badge state, and the hide in the else branch stays the only other state change. The age text is still set after the branches even when the badge is hidden. That does no harm, because the comment says a hidden badge hides the age too, and an age of -1 still shows the unknown string.

Everything else in showPersonalInfo and the gold/diamond display keeps its logic. Values above 99999999 still show the capped string, the signature and address still fall back to their unknown strings, and the ID text is still the prefix string followed by the account id. Only the source of the resource ids changes.

A test should call showPersonalInfo first with a gender of 0 and then with 1, and assert that the badge is VISIBLE with the male icon and the light blue background. The same should hold for 2 with the female icon and light red. A gender of 0 should still leave the badge GONE. It is also worth checking that each converted activity inflates its layout and finds every view without a null. For MineActivity, clicks on the back and edit title buttons should still call finish and open ModifyMineActivity, and clicks on gold_tv and diamond_tv should still go to recharge and withdraw.